In RosterHandler's process method, the stream endpoint is taken in as `sep` and then copied into a second local, `session`, halfway through. Having two names for the same endpoint makes the method harder to read and maintain. It should use one consistent name throughout, with no change in behaviour.

The process method takes a StreamEndPoint parameter named `sep`. It uses `sep` in the early branch for non-local users: it logs the JID, delivers the packet onward, and sends a result so the sender isn't left waiting. After that branch it declares `final StreamEndPoint session = sep;`, and the rest of the method works with `session`. The alias adds nothing, because both are final and refer to the same object. A reader still has to check that they really are the same thing.

I plan to rename the parameter itself to `session`, update the four references in the remote-user branch, and drop the alias. That leaves the later code, which already uses `session`, as it is. Renaming the other way, to `sep` everywhere, would mean touching far more lines. The signature change doesn't affect callers, since Java parameter names aren't part of the call contract. Behaviour should be identical, so existing tests for the remote-user path (deliver, then sendResult, then return) and for local roster handling should pass without edits.